The player profile screen no longer compiles against the current shared helpers and models. The date-formatting helper, the picture payload and the profile-update call have been reworked, and this view model still uses their old names and types. It needs to build again and keep saving profiles as it does now.

PlayerViewModel reformats the stored dob with CalendarUtils.convertDateStringToSpecifiedDateString. It passes the output pattern as a named argument called outPutFormat. It stamps the picture copy with user_guid and passes the stored interestIds straight into the update call. The helper's output parameter is now outputFormat, and the picture model's field is userGuid, so both named arguments stop resolving. The other view models move to the same names: UserDetailsViewModel, ProfileViewModel and UserInterestViewModel all use outputFormat and pictureJson copy(userGuid = …).

The update call here is positional, so the reordered parameter names don't affect it. The interest ids do: the other callers convert them with toMutableList(), so the parameter probably expects a mutable list now. I'll convert them the same way, using a safe call so a null list still passes null.

Loading is still cleared before any message, and I'll keep it that way. A test should check that the dob is passed to the helper unchanged with the "dd MMM, yyyy" input pattern. It should also check that the picture carries the session guid, and that a null picture or null interest list still reaches the update call as null.